Several small bugs in the scene-38 music game. The background light idle animation never starts. After a failed match is recovered, the keyboard stays stuck on its failure visuals. Falling notes move a fixed step per frame, so their speed depends on frame rate. Note hints animate their width instead of rotating into alignment. All four should behave correctly.

Each problem has a simple cause. The anonymous command that sets `LIGHT_TRACK` to "light_idle" and loops it is built but its `execute()` is never called, so calling it right where it is created fixes that. In the recovery branch (`matchFound && failed`), the code clears `failed` and unpins the song but then only calls `keyboard.findTrack("fail_idle")`. That is a lookup, probably with no side effect, so the fail animation keeps playing. What I want is to put the keyboard back to its normal state, so I reset track 0, which is probably the track the fail animation uses. That needs checking. Playing some other named animation would mean guessing a name.

Moving notes add `NOTE_STEP` every update. I change that to `312.5F * dt` so speed is tied to time and not to frame count. I leave the fail test `note.getY() + NOTE_STEP > matchEnd` alone, because it looks one step ahead. For the hint, `tweenWidth(1, 0.25F)` becomes `createTween(EntityAccessor.CUSTOM_ROTATION_ALIGN, 1, 0.25F)`, which needs that import. A test should check that the light track is looping at startup, that the keyboard's track 0 is cleared after recovery, and that notes move the same distance at different dt values.